Concurrent requests in the PDM Struts portlet can corrupt shared state. The static query-results map is a plain HashMap that is read, written and purged from several threads at once. The per-session WCL facade can also be created twice when two requests from the same session arrive together, and the later one overwrites the first. Access to the results map should be consistent under load, and each session should end up with exactly one facade.

Right now qrResultsMap is a bare HashMap shared by every session. The cleanup code walks its key set and removes entries whose key ends with the session id, while other request threads may be putting or getting results at the same time. A HashMap gives no guarantees under concurrent writes. The iterator also fails fast if another thread changes the map mid-loop. Using iterator removal only protects against modifications made by the same thread. I'll wrap the map with Collections.synchronizedMap so single operations are serialized. Iterating over a synchronized map's key set still needs the caller to hold the map's own monitor, so I'll put the purge loop inside synchronized (qrResultsMap). qrHash is already a Hashtable, so I'm leaving it alone. Other places that iterate qrResultsMap probably need the same lock, and I should check for them.

The facade lookup checks for a null "pdmPortletFacade" attribute outside the lock, then enters synchronized (session) and creates the facade without checking again. Two threads can both see null, and each then stores its own instance. I'll re-read the attribute inside the lock and create the facade only if it is still null, which is the usual double-checked form. Locking the whole method would serialize every request for no benefit. One caveat: locking on the session object works only if the container hands back the same session instance each time, and I'll have to confirm that. A test should have two threads call the facade lookup at once for the same session and get back the same instance. Another should run purges alongside puts and expect no ConcurrentModificationException.